The WebDAV file list crashes when it draws the row of the track DLNA is currently playing if the player service has not been handed to the adapter yet. That row should still be marked as current, showing the paused icon until the service is available.

When the adapter binds a row whose item matches what is playing, it shows the play-status image, dims the row and picks a GIF or a static icon by calling mService.isPlaying(). It does this in two places, once for the folder or cue-track path and once for plain files. mService is probably set later, after the adapter is built, so a row bound before then hits a null reference. The DLNA case triggers this most easily, because the match comes from DLNAOperation's playing list and does not depend on the local service.

I am guarding both calls with a null check rather than hiding the marker. The current row is still known without the service, so only the play/pause choice falls back to the pause drawable. The test for the DLNA-marked row should set the service to null and still expect the row to be marked.